Cancelling a broker connection handler while a connect callback is running can leave the handler inconsistent: cancellation may read the connection field before onConnected has published it, so the channel listener and the executor scheduler stay attached after cancellation. Cancellation should reliably detach whatever a concurrent connect set up.

onConnected uses a CAS on `state` from DISCONNECTED to CONNECTED and then, probably, stores `brokerConnection` and registers itself on the channel. Cancellation does `getAndSet(CANCELLED)`, removes itself from `connectorRegistry`, then reads `this.brokerConnection` and, if it is non-null, removes the channel listener and closes `executorScheduler`. The gap is that onConnected's CAS can succeed just before cancel flips the state, while the field is not yet assigned. Cancel then sees null and skips the cleanup, and the connect path finishes attaching afterwards.

I want to make onConnected `synchronized` and read the field inside `synchronized (this)` in cancel. A connect that won the CAS then finishes its whole body before cancel reads the field, so cancel sees the connection and detaches it. I keep the lock around the read only, so the listener removal and scheduler close run outside the monitor. If the field is not volatile, the lock also makes the write visible. A test should race onConnected against cancel and check that, after cancel, the handler is never still listening on the channel and the scheduler is closed whenever a connection was stored.